The splash screen in LogoActivity uses names that are hard to read. The field iDs and the inner Runnable class ImageC say nothing about what they hold or do. They should get clear, conventional names so the startup flow is easier to follow and maintain. Behaviour must not change.

LogoActivity creates a Handler in onCreate and posts a Runnable with a 3000 ms delay. When it runs, it sets the body layout's background from an array of drawable ids (currently only mai_logo), increments an index, and starts MainTabActivity once the index reaches 1. onDestroy removes the pending callback. The logic is fine; the trouble is the naming. "iDs" has odd casing, and "ImageC" is an unclear name for what is really the delayed logo step. I'm renaming them to ids and LogoRunnable, with the field logoRunnable. I'm not restructuring, for example by replacing the inner class with a lambda or dropping the one-element array, because the aim is readability with behaviour kept exactly as it is.

Every reference has to move together: the field declaration, construction, postDelayed, removeCallbacks, and the array access inside run. ImageC is a public inner class, so other files that reference LogoActivity.ImageC probably need updating too, and I'll search the project for it. The delay, the index check and the navigation all stay the same. A quick check should confirm the app still shows the logo and then opens MainTabActivity after the delay.